The diagnostic report renderer picks its layout and its data queries from two integer arguments, `from` and `with`. The code compares them against bare numbers: 1, 2, 5, 7, 10 and 11 for the source, and 1 and 2 for the encounter mode. Nobody reading a `case 2` or an `if (with == 1)` can tell which report it belongs to without tracing callers, and the sibling renderers repeat the same numbers. I want every source and mode written with a meaningful shared name, used the same way across the renderers. Every report's output must stay exactly as it is today.

Today `getHeader`, `getHtml`, the Jasper line builder and the two list-rendering paths all branch on literal integers. Source 1 is the encounter summary and 2 the encounter details. 5 is the patient details, 7 the patient summary, and 10 and 11 the Jasper summary and details. For `with`, 1 means seen diagnostics and 2 means diagnostics of the encounter itself; any other value falls through to the modified list. The meaning lives only in scattered comments such as "Source 7 renders only antecedents flagged for the summary". The surgery, life-habit and immunization renderers use the same numbers, so a typo or a renumbering in one place would silently send a report down the wrong branch.

I'll replace each literal with a named constant: FROM_ENCOUNTER_SUMMARY, FROM_ENCOUNTER_DETAILS, FROM_PATIENT_DETAILS, FROM_PATIENT_SUMMARY, FROM_ENCOUNTER_JASPER_SUMMARY and FROM_ENCOUNTER_JASPER_DETAILS, plus WITH_ENCOUNTER_SEEN and WITH_ENCOUNTER. The other renderers refer to them unqualified and all implement IReportRenderer, so the interface is probably the right home. Because they appear as switch labels, they have to be compile-time `int` constants, and their values must equal today's literals exactly: 1, 2, 5, 7, 10, 11 for `from` and 1, 2 for `with`. Otherwise behaviour shifts.

An enum would be stronger typing, but it would change the `int` signatures of `getHeader(int from, int with)` and the other entry points, and every caller across the renderers would have to change too. Named `int` constants give the readability now without touching any signature. The substitution has to be purely mechanical. The printHeader logic stays as it is: print when `from` is neither summary nor details, or when the list is non-empty. So do the post-loop header insert, the AUCUN row for sources other than 1 and 2, and the Jasper rule that source 11 adds no placeholder line. Only the spelling of the comparisons changes.

A few rough spots stay. Several comments still say "source 5" or "with 1". They remain correct, but they read oddly next to the names and are worth a later pass. In the Jasper setup, `case 10` prints the text "FROM_ENCOUNTER_SUMMARY", which does not match the new name for 10. I'm not touching that output here. It needs a separate look: the label should probably be corrected, or the debug print should probably go.

Beyond this file, the same replacement has to happen in SurgeryReportRenderer, LifeHabitReportRenderer, ImmunizationReportRenderer and the other renderers that use these numbers. Callers that pass literals into these methods should probably switch to the constants as well, but I still need to find them. I also have to check that no renderer already declares a field with one of these names, since that would shadow the interface constant.

Since nothing should change behaviourally, a test should pin the current output. It should check the header HTML from `getHeader` for each (`from`, `with`) pairing the switch handles. It should check that sources 1 and 2 with an empty encounter list produce no header and no AUCUN row, while source 5 produces the header followed by AUCUN. It should check that source 7 renders only diagnostics with `getShowSummary()==1`, and that the Jasper path builds "EcounterDiagDetail" for source 11 with `with` 1 and "EncounterDiagSomm" for 10. Finally, it should assert the constant values themselves, so that renumbering them breaks the build's tests rather than the reports.